The order total and delivery charge go wrong on the way from the basket to checkout and payment. The basket sends different extra names depending on the delivery path. The OTP screen drops the points-adjusted subtotal and redeemed points when it moves on, and drops the delivery charge before payment. Cart items also lose their pre-book category marker when the cart is rebuilt from the server reply. Every path should carry the same amounts and category data so the customer is charged correctly.

OTP moves on to the next screen in two places. One forwards action, selectedPayMentMethod and deliveryCharge but not subTotal or points. The payment launch forwards only sessionId and paymentUrl. So whatever the basket computed, including the points-adjusted subtotal, is lost at this step. UserDetails already treats a subTotal above 0 as a points-adjusted value, so that value has to survive every hop. The pick-up path in MyBasket uses sub_total and delivery_charge, while the delivery-charge path uses subTotal and deliveryCharge. I am settling on the camelCase names everywhere rather than making each receiver read both. OTP's outgoing extras follow the same names.

When OTP rebuilds cart entries from the server's order items, cat_id is copied from the old cart entry because the reply lacks it. unique_cat_id is missing from the reply in the same way and has to be carried over alongside it. MyBasket, PickupPoints and UserDetails need the same fix, and ItemDescription must set it when the item is added. Older cart entries without the key will give null, which the consumers of unique_cat_id still need a look for. A test should check that subTotal, points and deliveryCharge reach both OTP destinations unchanged, and that unique_cat_id survives the refresh.